In PicomtoResultActivity the action bar setup and the scroll-to-top/bottom helpers call methods by single-letter names like b, c, d. Nobody can tell what these do without digging, and they fight the documented AppCompat and ScrollView APIs. They should read as the named framework calls so the code can be maintained and reviewed.

Right now the activity configures its support action bar with b(true), c(false) and d(true). The scroll helpers call d(View.FOCUS_DOWN) and d(View.FOCUS_UP) on scrollView, and only when the results RecyclerView exists and has an adapter. The same b/c/d pattern appears in the other activities I'm touching, and there the named counterparts are setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeButtonEnabled. So I map them the same way here: up navigation on, title hidden, home button on. The scroll calls become fullScroll with the same focus direction. I keep the argument values and the null and adapter guards exactly as they are, so behaviour should not move. Only the names change.

I'm not adding wrappers or a shared helper for the action bar setup. Each activity's settings differ slightly, because some set a title and show it, and a plain rename keeps the change easy to check. I still need to look at whether the scrollView field's declared type really exposes fullScroll. A test should check that the title is hidden, the up affordance shows, and the scroll-up and scroll-down actions reach the ends of the results only after the adapter is set.